The pre-order checkout screen does not receive the ordering journey or the payment card and tip helper from the shared Hilt fragment base, even though that base now injects a pre-order journey. The screen should get both, the same way it already gets its view model and tracker, so checkout has what it needs.

Today PreOrderCheckoutFragment declares only viewModel and tracker as injectable @JvmField properties. The shared PresenterFragment injection code is being moved from the generic MainUseCase to PreOrderUseCase. It assigns x.mainUseCase, cast to PreOrderUseCase, from the activity component. For that assignment to land on this screen, the fragment needs a public, non-private field named mainUseCase of that exact type. The same holds for callback, typed as CheckoutCardHelper, which the base probably fills for checkout screens. I keep these as nullable @JvmField vars rather than lateinit or constructor parameters, because that matches how viewModel and tracker are already exposed to the Java injection code. It also means the fields are simply null until injection runs. The tracker type now comes from an aliased import of app.helpers.FragmentHelper under the name EventTracker. Why it is aliased that way is unclear, and I still need to check that the injector assigns a value of that type.

Other parts change alongside this. BaseAddToBasketFragment moves to HiltScreenFragment and builds its add-to-basket helpers in onAttach, the confirmations UI from presenter.preOrderUseCase. Whatever other code reads mainUseCase still needs a look, to make sure it expects PreOrderUseCase. A test should pin down that after the fragment is attached, mainUseCase and callback are non-null and mainUseCase is the activity's journey instance.